A failed test execution result does not agree with itself about what a failure is: the result interface and its failed implementation name different failure types. A failure should also carry everything the worker and its test JVM now exchange: the throwable summary, trimmed stack traces, expected and actual values, and nested failures. That way callers that fold over a result get the full picture.

Right now `ExecutionResult` declares `failure()`, `ofFailed` and the `onFailed` branch of `fold` in terms of `TestExecutionFailure`. The immutable `FailedTestExecutionResult` stores and returns a `TestFailure2` instead. The two don't line up, and `TestFailure2` alone is only the throwable part. The richer record is `FailureDetails`, which bundles a `TestFailure2` with a trimmed stack trace, optional expected and actual `AssertionValue`s, and child failures. It is already in the protocol codec's value types and is what messages like `SessionFailed` and `ProcessFailed` carry. So I'll make the interface, the `Completed` default and the generated implementation all use `FailureDetails`. I won't wrap or convert between the old types, because that would drop the extra fields.

`fold` still branches only on whether `failure()` is null. The failed implementation still accepts a nullable value through its private one-argument constructor and `of`. Callers of `ofFailed` and the `onFailed` lambdas elsewhere probably need updating to build and consume `FailureDetails`. A test should check that a failed result folds into `onFailed` with the same details instance, and that a completed one goes to `onCompleted`.